The permission helper's `listen` method is hard to read. It switches on the bare numbers -1 and 0 from `checkSelfPermission`, explained only by a comment. It also declares an unused API-level variable. The code should state its intent directly, with no change in behaviour.

Right now `listen` switches on the result of `ActivityCompat.checkSelfPermission` using the literal cases -1 and 0. A comment explains that these are `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`. The method also reads `Build.VERSION.SDK_INT` into `currentApiVersion`, and as far as I can tell in this method nothing uses it. I want the switch to name the constants themselves. Then the explanatory comment has no purpose, and the unused local goes too. They are compile-time constants, so they are valid case labels and the branches that set `hasPerm` stay the same. An if/else on the grant check would also work, but it would change the structure more than needed for a readability cleanup.

Dropping the local means the `android.os.Build` import is unused, and the `PackageManager` import replaces it. I should check that nothing else in this class refers to `Build`. A test should confirm that `hasPerm` still ends up false for a denied result and true for a granted one.